The view binding classes look up child views through R.ViewIds, but Android's generated R class puts view ids under R.id. The bindings probably fail to compile until they reference R.id, so screens like the system notification item cannot be bound or used.

In MessageViewNotifySystemItemBinding the bind method looks up ivHead, tvContent and tvTime in order with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so only that id is reported. Each lookup takes its id from R.ViewIds. That nested class is unclear, and view ids normally live in R.id. I should confirm that R.ViewIds does not exist, but the references probably don't resolve. The fix is to point every lookup at R.id.ivHead, R.id.tvContent and R.id.tvTime, and leave the lookup order and the early-break behaviour as they are.

I'm not adding a shim class that aliases the ids, because that would hide the mismatch. The same pattern shows up in ChatItemBinding, MessageViewChatItemBinding, MessageViewNotifyDynamicItemBinding, MainActivityUpFindBinding, UpFindBinding and probably others, so I'll change all of them together. A test should inflate the layout and check that binding succeeds. With one child removed, it should report the first missing id in field order.